The fragments that take part in the shared view-binding mechanism, CategoryFragment2 among them, still depend on unreadable single-letter names. The helper type is mj.a_2 and its static slot is l. Its methods are d and c. The two interfaces are ys.a_2 and ys.b_2, with methods J0 and l2. Someone reading the onCreate swap or the view lookup can't tell what any of it does without opening each type. The fragments should use meaningful names throughout, so the binding flow can be followed and maintained. The rename must not change behaviour, and all participating fragments and the host activity type have to be renamed consistently.

Today CategoryFragment2 implements ys.a_2 and ys.b_2. It holds a bindHelper of type mj.a_2, built with the argument 7. In onCreate it saves the static mj.a_2.l, installs its own helper there and calls mj.a_2.d(this). It then optionally reads the "type" argument into step, calls super.onCreate and restores the saved static value. In onViewCreated it calls bindHelper.c(this), which leads to l2 being called with a view finder. l2 pulls the title, list, search field and back button through J0, which returns null while rootView is null. The back button's click handler acts only when step is 0 or 1. It then sets the host's currentIndex to noticeIndex and calls restoreCurrentFragment.

The problem is naming, not behaviour. The comments already explain the static swap and the null-returning lookup, but the identifiers carry no meaning. The call sites suggest clear roles. J0 is a typed findViewById on the fragment's root, so findView fits. l2 receives that finder and binds fields, so onViewChanged fits. The interfaces become ViewFinder and ViewBinder. The helper's static slot holds "the current instance", d registers a listener and c notifies listeners. I will call them currentInstance, addListener and notifyListeners. The helper type becomes AccountStore in app.ralvaza.core, and the host activity type is now referred to as ChatActivity. I can't confirm the AccountStore name from these fragments alone, so whoever renames the core type must check it matches what that class actually holds.

I could add thin, well-named wrappers and leave the old names in place. That would leave two vocabularies and keep the opaque types alive. The interfaces are implemented by several fragments: CategoryFragment2, ChatHomeFragment, SurveyListFragment, NotificationFragment and probably others. A single consistent rename across all of them, plus the interface and helper definitions, is cleaner. The Javadoc on bindHelper and the comment in SurveyListFragment that mention mj.a_2.l should be updated too, so they don't point at names that no longer exist.

The ordering subtleties must stay exactly as they are. currentInstance has to point at this fragment's helper while super.onCreate runs, and be restored only afterwards. addListener must still happen before super.onCreate, and the "type" argument still overrides step only when present. findView must keep returning null outside the view lifecycle, so the null checks on the back button and search input stay meaningful. The back handler's step check on 0 or 1 and its use of host.currentIndex, noticeIndex and restoreCurrentFragment are untouched apart from the type name.

Beyond these fragment files, the interface declarations, the helper class with its static field and methods, and the host activity class all need renaming. Any other code calling J0, l2, d or c, or reading mj.a_2.l, needs a look too. Since a missed implementer would fail to compile against the renamed interfaces, the compiler will catch most leftovers. Reflection or string-based references, if any exist, would not be caught and need a search.

A test should pin down that binding still works end to end. After onViewCreated, the fragment's titleView, listView and searchField should be set to the views with the expected ids. It should also check that currentInstance after onCreate equals whatever it was before. A click on the back button with step 0 or 1 should move the host to noticeIndex, and with any other step it should do nothing.